The order view models in the data center module (SPHOrderVM, TaskOrderVM, TGOrderVM, ShopOrderVM) and OrderListCallback use terse parameter names in their list-binding code. Lambdas and bind helpers take `i`, `s`, `d` or `b`, and onError takes `s` and `i`. A reader has to trace each call back to learn which argument is the row position and which is the bound item. The same role carries a different name from one view model to the next. We want every binding callback and helper to use self-explanatory names consistently. No behaviour should change: the same layouts and the same extras get bound.

SPHOrderVM registers its list rows through `itemBinding.map(...)`. String rows go to `bindTopLayout` and OrderBean rows go to `bindOrderItem`. It also builds `timeBinding` and `orderStatusBinding` as `OnItemBindClass<TabItem>` instances that forward to `bindTimeTab` and `bindOrderStatusTab`. Each lambda declares its parameters as `itemBinding`, `i`, `s` and passes them straight through. Each helper has the same signature, and those that bind a position call `bindExtra(BR.position, i)`. The String in `bindTopLayout` is named `s`, as is the TabItem elsewhere. The names tell the reader nothing about the role of each argument.

The need is readability and consistency across sibling classes. ShopOrderVM already uses `position` and `item` in places. TGOrderVM uses `d` for the binding. TaskOrderVM mixes in the same `i`/`s` style. I'll standardise on `itemBinding`, `position` and `item`, because those match the roles the binding library gives the arguments: the binding, the adapter position, and the bound object. TGOrderVM's order lambda calls its element `bean`, and I'll leave that alone since it is already descriptive.

I'm choosing a plain rename over a wider restructuring. TaskOrderVM already passes function references such as `::bindOrderStatusTab`, and SPHOrderVM's lambdas could collapse the same way. That would still change how registration reads, though, so I'm keeping each lambda's shape and only renaming. Kotlin named arguments are the one edge case worth checking. If any caller invokes these helpers with named arguments like `i = ...`, the rename would break it. The helpers in TaskOrderVM and TGOrderVM are private and called positionally, but SPHOrderVM's are public, so I should grep for external named-argument uses. For `onError` in OrderListCallback, it's an override, and Kotlin warns when an override's parameter names differ from the supertype's. MyCallback's declared names probably still need a look so that `message`/`code` does not introduce a new warning.

The other files to touch are TaskOrderVM, TGOrderVM, ShopOrderVM's `bindTimeTab` (renaming `b` to `itemBinding`) and OrderListCallback. The wording has to be applied everywhere or the inconsistency simply moves. Because the lambda parameter in SPHOrderVM is already named `itemBinding`, I need to make sure it doesn't confuse anyone about the class field of the same name. Inside the lambda the parameter shadows the field, which is what the old code already did.

There is no behavioural change to test. Still, a check that compiles the module and binds a list should pin down the result. It should confirm that the top row still inflates the top layout, and that order and tab rows still receive the right `BR.position` value and the ViewModel extra.